The data binding classes for several screens, including the give-up review screen, refer to the binding component type and the inflate helper through the unclear names `android.databinding.e` and `android.databinding.f.a`. Nobody reading these classes can tell what the types and calls mean. Callers who want to pass their own component cannot easily name the expected type.

The classes should use the data binding library's readable public names: `DataBindingComponent` for the component, and `DataBindingUtil` for inflating and for getting the default component. The code comments should use the same names. Every public inflate and bind overload must keep its current shape and behaviour.

Right now `ActivityGiveupReviewBinding` takes an `android.databinding.e` as its first constructor argument and hands it to the `ViewDataBinding` super constructor. It has four static `inflate` overloads and two `bind` overloads. The overloads without a component fetch one with the zero-argument `android.databinding.f.a()` and delegate to the full form. The full forms cast the result of the five-argument `android.databinding.f.a(inflater, layout, root, attachToRoot, component)` to the binding type. The same name does two unrelated jobs, chosen only by argument count, and that makes the class hard to read. The names also probably do not match the library API the rest of the app compiles against. That still needs a look before I rely on it.

The fix is a rename only. I replace `android.databinding.e` with `android.databinding.DataBindingComponent` in:
- the constructor,
- the `@Nullable` parameters of the full `inflate` overloads,
- the `@Nullable` parameter of the two-argument `bind`.

The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument one becomes `DataBindingUtil.inflate` with the same argument order. I keep the fully qualified style instead of adding imports. The sibling binding classes are written that way too, and staying consistent keeps the edit mechanical across many files. I am not adding a local helper to hide the default-component lookup. That would add an indirection none of these classes has.

Some details have to stay exactly as they are:
- The constructor's long parameter list. Its comment warns that several parameters share a type (three LinearLayouts, two TextViews), so a reorder would still compile and silently miswire views. I touch only the first parameter's type.
- The overload that inflates with a null parent and `attachToRoot` false must keep passing exactly those values.
- The two-argument `bind` keeps delegating to the inherited `bind(bindingComponent, view, layout)`. The component is only retyped there.

The comment above the delegating overload names `f.a()`, so it has to change as well, or it will describe a call the code no longer makes.

The same rename applies to the other binding classes that use these names. `ActivityGoMatterBinding` and `ActivityFollowUpPersonBinding` follow the identical pattern, including the comments that mention the old call, and `CustomInfoWindowBinding` follows the same pattern. The concrete implementing subclasses probably declare constructors that pass the component through to these abstract constructors, so they need the parameter type updated too. I still need to search the project for any other place that names `android.databinding.e` or calls `f.a`. If one is missed, it probably fails to compile against the new constructor signatures.

A test should pin down several things:
- The project compiles with every binding class using the new type.
- `inflate(inflater)` returns an `ActivityGiveupReviewBinding` whose root has no parent.
- `inflate(inflater, parent, true)` attaches the root to the given parent.
- Passing an explicit null component to the four-argument form still yields a usable binding.
- `bind` on an already inflated view of this layout returns the same binding type.
- The typed view fields, such as `btnCommit` and `etGiveupDesc`, are non-null and refer to the expected views. This guards against any accidental shift in constructor arguments.